Reading the emoji-ready state from EmojiReadyHolder registers a fresh EmojiCompat init callback every time the font is not yet loaded. Repeated reads pile up callbacks and hand out separate states. Repeated reads should reuse one state and register only once.

Right now the getEmojiReady getter checks EmojiCompat.get().loadState. When it is 1 (the font is already loaded) it returns ImmutableBool(true). Otherwise it builds a new mutableStateOf(false) and registers an EmojiInitCallback that flips it to true on initialization. Nothing remembers that state, so every read while loading is pending adds another callback to EmojiCompat and returns a distinct object. Callers that read the property more than once, probably during recomposition, leak callbacks and watch different states.

I'll keep the pending state in the existing emojiReady field and return it early when it is set, before touching EmojiCompat. I only store it in the not-loaded branch, since the loaded case is a cheap constant anyway. Once cached, later reads return that same state even after loading completes. That is fine because the callback sets it to true. The doc comment needs updating to describe this.

A test should read the property twice before init. It should get the identical instance, observe a single registration, and see that state turn true after initialization.